The options screen is driven by bare numbers: which screen to push when a button is pressed (0, 3, 5), the upper limit of the sound-effect volume (5), how many bouncing stones there are (10), and what the stone flag values 0 and 4 mean. These same meanings appear in other screens and in the activity's back-button handling. A reader cannot tell what each number stands for, and changing any one of them means hunting down every copy. The options screen should state these values by name, consistent with the rest of the game, and behave exactly as it does now.

Right now OthersScreen calls gDat.pushState with 0, 3 and 5. These are the main menu, the shop and the conversion screen, but only the comments on the first call give any hint of that. The SE "+" button and its drawn state both compare Settings.getOther(Settings.OTHERD_SE) against 5. The stone-tap loop walks indices 0 to 9, skips stones whose st_flg is 4 or 0, and writes 0 into the flag once a stone is hit. Every one of these numbers means something, and the same numbers show up in other places: the main menu pushes 1, 2 and 4, the back handler in the activity switches on now_state, and Assets.playSound divides the volume by 5. If one copy changes and another doesn't, things fail quietly, for example the volume cap and the playback scaling could stop agreeing.

I'll use the shared names gDat.GMSTATE_MAINMENU, GMSTATE_GSHOP and GMSTATE_CONVERT for the state numbers. For the volume cap I'll use Settings.VOLUME_MAX. For the stone count I'll use gDat.RNDSTONE_MAX, and for the two flag values gDat.RNDSTONEF_NO and RNDSTONEF_CHK. The alternative of adding private constants inside OthersScreen would not work. The main menu has an identical stone-tap block, and the activity, tutorial, first-load screen and Assets all depend on the same values, so a per-screen copy would just move the duplication around. Putting the names on gDat and Settings means one definition serves every screen.

This should change no behaviour. Each name has to evaluate to exactly the number it replaces, and I need to check the definitions to make sure of that. That means GMSTATE_MAINMENU is 0, GSHOP is 3, CONVERT is 5, VOLUME_MAX is 5 and RNDSTONE_MAX is 10. Which flag name maps to 0 and which to 4 also needs a check. The hit stone has to be set to the same value the skip test treats as "already checked", otherwise a tapped stone could score a second time. RNDSTONE_MAX also has to match the real length of st_flg, st_pos and st_ctt. The activity's switch uses gDat.GMSTATE_* as case labels, so those fields have to be compile-time constants. The button-9 URL intent and the stone scoring of 5 or 2 points stay as they are.

For testing, I'd check that each button still leads to the same screen and that back navigation still goes where it did. The SE "+" button should stop working and show its disabled graphic at volume 5, with playback at full scale at that level. Tapping a stone should award points only once, and all ten stones should still respond to taps.